The CSV/TSV response writer no longer fits the render API that the other renderers now use. The OData schema writer, the phone RSS renderer and the new RSS renderer have all moved to the reworked render context, data set and helper utilities. The CSV/TSV writer still uses the old entry points and accessors, so it is out of step with them. It should work with the current API and produce exactly the same output as before: the same headers, delimiters, column filtering, Content-Disposition filename and error text. Users requesting csv or tsv output should see no difference.

Today the writer implements the old ResponseWriter callbacks, writeRow and finish. It reads request options from context.args, taking the raw argument text from args.line. It writes bytes to the public rcontext.out field and sets headers through getVariable("_httpheaders").put. It gets the fallback filename from getAttributes().get("rss:title") and lists columns with dataset.getColumnNames. Its helpers come from PathUtil, KeyUtil, Encoding and Errors. The other renderers that change with it now call begin, writeItem and end. They use context.flags, context.getProperty(...).set, context.getChannelItem() and getValue(name, false). Their helpers are RsbUtils, StringUtils and ExceptionUtils. This writer has to move to the same surface so it fits the same listener lifecycle.

The simplest approach is a one-to-one translation. I rename the callbacks and swap each accessor and helper for its counterpart, leaving the control flow alone. I could restructure the filename and columnnames parsing, since both scan the raw line by hand. I won't do that here, because any change in how that text is read would change output, and the goal is identical behaviour. Because writeItem and end keep their @Override annotations, the compiler will flag any name that doesn't match the base class. That is a useful guard.

Some details carry over directly. The raw argument text moves from args.line to flags.log. I assume it has the same tab-separated form, because the parsing still finds the first "filename" or "columnnames", skips one character past it and stops at the next tab. I need to check that flags.log really holds that text and not something else. The title fallback becomes getChannelItem().getValue("rss:title", false). I pass false the same way the RSS renderer reads channel values, but I should confirm what that flag means for lookups. Header setting moves from put to set on the _httpheaders property. The CR/LF stripping on the disposition value stays as it is.

Some edge cases must keep working. When getOutputStream() returns null, nothing is written but the buffer is still reset. I keep the null check wrapping only the write and flush. StringUtils.split now takes "," as a string instead of a char. I have to make sure its second boolean argument means the same thing as in KeyUtil.split, probably trimming or dropping empties, so the lowercased include list comes out unchanged. StringUtils.valueOrDefault must fall back to the raw name exactly as KeyUtil.coalesce did. That includes the case where getColumnLabel returns an empty string, not just null, so I'll check that. RsbUtils.isEmpty has to treat empty strings the same as PathUtil.isEmpty did. Otherwise formatValue could run on empty cells.

The error path keeps the "rsb:console_repsonse" code and the same message text. It appends ExceptionUtils.messageOf(ex) where Errors.describe(ex) was used. The rest of the class still needs a look for any remaining uses of the old names, in the parts not touched here. So do any callers that still invoke writeRow or finish on this writer directly.

Tests should pin down several things. The csv format should produce comma-delimited output with a ".csv" disposition built from the channel title, and a requested filename should be used verbatim. Any format other than exactly "csv" should give tabs and ".tsv". A columnnames argument should limit and lowercase the columns, and ex_non_rss should drop columns whose prefix is "rss". With a null output stream, nothing should be written and the buffer should still be cleared between rows. Finally, a write failure should surface the same error code with the exception's message appended.